The weight chart screen is hard to maintain because its chart code talks to the charting library through names nobody can read: classes such as `q3.d_2` or `r3.g_2` and methods like `U()`, `Z()` or `a0()`. You cannot tell from the fragment what it sets up: axis limits, month markers, the average line, scroll callbacks. I want this screen written against a readable chart API, where every call says what it does. The chart must look and behave exactly as it does now: same axes, colours, markers, scrolling and data.

Right now the fragment builds its chart with a `q3.d_2` view. It adds month markers as `r3.g_2` objects through `getXAxis().G(...)` and marks today with `V(index)`. It feeds labels through `Z(...)` and fills an `s3.i_2` with an `l_2` holding one `m_2` data set. That data set gets about twenty setter calls whose names are single letters. The scroll listener is a `v3.c_2` with callbacks `a`, `b`, `c` and `d`. Each call does something sensible, but the reader has to guess what. `D(...)` means one thing on the data set and another on the axis, so the code explains nothing.

The fix is naming, not behaviour. I'll move every reference onto the readable chart API: `CombinedChart`, `LimitLine`, `LineData`, `LineDataSet`, `Entry`, `CombinedData`, `YAxis`, `XAxis` and `ValueFormatter`. The calls become `setAxisMaxValue`/`setAxisMinValue`, `addMonthLine`, `setTodayIndex`, `removeAllMonthLines`, `removeAllLimitLines`, `moveViewToX` and so on. I'll map each call one to one, in the same order and with the same arguments. I could wrap the setup in helper methods, but that mixes a rename with a restructure and makes checking harder. A straight mapping lets me compare the old and new forms call by call.

Some details need care. The data set calls the value-text-colour setter twice, first with `Color.rgb(240, 238, 70)` and then with `Color.BLACK`. It also turns draw-values off twice. I'll keep both pairs in order so the final state stays the same. In `dispatchScroll` the old `a()` fires when the scroll value is below the target, so it becomes `onMovedForward`, and `b()` becomes `onMovedBack`. The empty overrides in `setupChart` get the same names, and `c`/`d` become `onScrolledToStart`/`onScrolledToEnd`. I have to get this mapping right, because swapping them would flip the direction silently. In `scrollToIndex` the local variable is typed as the more general `q3.b_2`. The new code types it as `CombinedChart` and calls `getTransformer(AxisDependency.LEFT).pointValuesToPixel(points)`, then `centerViewPort` on the viewport handler, with the same `index - 15` point.

One line computes something from `axisMin`, `axisMax` and `10` through `x3.e_2`, calls `.size()` on it and throws the result away. Nothing reads it, so I'll drop it rather than find a name for it. Both helpers look like pure calculations, but that still needs a quick look before I remove it.

Other files have to follow. A second `WeightChartFragment` holds the same chart code under different local names and needs the identical rename. Its listener calls `d()` where this file calls `a()`, so I'll check its scroll direction on its own terms rather than copying this file's mapping. `WheelPickerDialog` uses the wheel widget the same way (`E`, `c`, `b`, `a`, `e`) and should become `setItems`, `setRatio`, `setColor`, `setAlpha`, `setThick`, with `DensityUtil.dpToPx`. All of these depend on the chart and wheel classes exposing the readable names, so those classes must change at the same time or nothing compiles.

Tests should pin down behaviour, not names. After `setupChart` the left axis should have max 50 and min 20, label count 10 and the right axis disabled. `showAverageLine` should leave exactly one limit line on the left axis. Loading a year should add one month line for each first-of-month day and set today's index. `dispatchScroll` should call the forward callback when the scroll value is below the target and the back callback otherwise. The built data set should end with black value text and values not drawn.